Across the codebase, `@JvmField` is sometimes written on the same line as its property and sometimes on its own line. That makes formatting inconsistent and style checks noisy. Properties in `DonateButton` and similar widgets, adapters, fragments and repositories should put the annotation on its own line, with no change in behaviour.

In `DonateButton`, `event` and `active` carry `@JvmField` inline, on the same line as the property. Many other classes do the same for properties and constructor parameters, such as `EventRepository`'s `database` and the flags in `SportRegionFragment` and `UnicoActivity`. The fix is purely about layout: I move the annotation onto its own line directly above the property and leave the declaration itself alone. The alternative would be to go the other way and make everything inline, but putting the annotation on its own line reads better when several flags are stacked. The KDoc comments stay directly above the annotation, so documentation still attaches correctly.

Nothing semantic changes. The JVM field exposure, default values and types all stay the same, so there is nothing new for tests to pin down beyond the existing build compiling. The sweep may be incomplete, though. For example, `GamePositionAdapter` still has an inline `@JvmField` on `onPositionClick` and on its `eventId` constructor parameter, so it's worth checking for leftovers.